The view bindings in the app route clicks through a debouncing listener from a `mediation.click` package (`DebouncedClickListener` with `onDebouncedClick`). The rest of each binding already relies on Butter Knife's runtime helpers such as `Utils`. We want every binding to use Butter Knife's own debouncing click listener instead, so that clicking behaves the same as before: debounced, forwarded to the same handler, and removable on unbind. This matters because it removes the bindings' dependency on that separate click package and keeps all of them on one consistent runtime.

Right now this binding wires three views, the back icon, `btn_getcode` and `receiveagain`, through `mediation.click.DebouncedClickListener`. Each anonymous listener overrides `onDebouncedClick(View)` and calls `target.onViewClicked(v)`, so the activity tells the views apart by the one it receives. The rest of the file already uses `butterknife.internal.Utils` for `findRequiredView` and `castView`. Only the click path leans on the mediation package.

The fix is mechanical. I swap the import for `butterknife.internal.DebouncingOnClickListener` and rename each override to `doClick(View)`. The body and the forwarded view stay the same, so `onViewClicked` still receives the clicked view. I could have kept the mediation class and put an adapter around it, but that keeps the dependency I am trying to drop. Butter Knife's listener is the natural fit because the file already imports that library's internals. I leave the stored view fields alone (`ivBackView`, `btnGetcodeView`, `receiveagainView`), so unbind can still clear the listeners as it does now.

The same swap has to happen in every other binding that uses the mediation listener. Some of them use the fully qualified name instead of an import, and some mention `DebouncedClickListener` or `onDebouncedClick` in comments, so those comments need updating too. Once nothing else uses the mediation click package, its import and build dependency can probably go, but I still need to check that. A test should confirm three things: each bound view forwards its own instance to `onViewClicked`, a quick second tap is suppressed, and after unbind the listeners are gone.